The circular progress bar restarts its tick animation on every measure pass. That happens even when progress is already full or the caller has explicitly stopped the animation. Layout changes should not revive an animation that is finished or was deliberately halted.

Right now onMeasure calls startAnimation unconditionally, so any relayout (a parent resize, a sibling change, a requestLayout) kicks the tick loop back on. stopAnimation only removes the pending progressRunnable from mainHandler. Because nothing remembers that the stop happened, the next measure pass posts the runnable again. It also restarts when currentProgress has already reached MAX_PROGRESS, which wastes ticks on a finished bar.

I'll guard the restart in onMeasure on two conditions. The first is that currentProgress is below MAX_PROGRESS. The second is a new private animationStopped flag, which stopAnimation sets. I use a flag rather than checking progressRunnable for null because stopAnimation leaves the runnable in place. Nothing in this change clears the flag, so startAnimation probably needs a look to decide whether an explicit restart should reset it. Tests should check that a measure after stopAnimation posts nothing, that a measure at full progress posts nothing, and that a measure below MAX_PROGRESS still starts the loop.